The date-difference helper reports wrong hours once two dates are more than a day apart, because whole days are silently dropped. Separately, the generated HTML header's viewport meta tag has a misspelled property, so mobile pages stay zoomable. Both outputs should be correct.

The interval code takes `diff = date1.getTime() - date2.getTime()`. It then computes `hour` as `diff % (24 * 60 * 60 * 1000) / (60 * 60 * 1000)`. Taking the value modulo one day throws away every full day. A gap of 26 hours therefore prints as 2 hours, and nothing reports the lost days. The fix is to divide `diff` straight by one hour, so `hour` holds the total hours. I leave the `min` expression alone. Its double modulo already gives the minutes left within the hour, and it still matches the new total-hours value. A negative `diff` still gives negative numbers, the same as today.

The HTML header string, which pairs with endS, has `nickName-scalable=no` in its viewport content. Browsers ignore that property. It should be `user-scalable=no`, and the rest of the string stays the same. A test should check that a 26-hour-30-minute gap gives 26 hours and 30 minutes, and that the header contains `user-scalable=no`.